The axis types no longer compile against the `Metric` contract. `Metric` now probably exposes its values, its step size and its validity as methods rather than as Kotlin properties, and every `Axis` subtype still overrides them as properties. Every caller that reads an axis, such as `Move.of`, which checks validity, breaks the same way. The axis types need to fulfil the contract in its current form without changing what they report: the same direction vectors, a 90‑degree step for the coordinate axes, 120 for the diagonals, and the same validity rules.

Today `Axis` is a sealed class implementing `Metric`, and it supplies `values`, `size` and `isValid` as overridden properties with getters. The base class defaults `size` to 90 and `values` to an empty list, and leaves `isValid` abstract. `AxisX`, `AxisY` and `AxisZ` return unit vectors along their axis and are always valid, even though they take a `clockwise` argument. `DiagonalA` through `DiagonalD` return vectors whose components are plus or minus 1, report a size of 120, and are valid only when constructed with `clockwise` true.

The need comes from the contract side. `Metric` probably declares `getValues()`, `getSize()` and `isValid()` as methods now, perhaps because it is consumed or declared in a Java-style form. A Kotlin property override cannot satisfy a function declaration, so every override in this hierarchy mismatches. I could try to keep the properties and bridge them somehow, for example with `@JvmName` tricks or by adding wrapper functions next to them. That leaves two ways to read the same value and does not fix the override signatures anyway. The cleaner route is to turn each override into a function with the same body: expression-bodied `fun`s returning exactly the literals and the `clockwise` flag that the getters return today. The base class keeps `open` for size and values and `abstract` for validity, so the shape of the hierarchy stays as it is.

The bodies must stay byte-for-byte equivalent. In particular the diagonals must still return `clockwise` and not a constant, and the coordinate axes must keep returning `true` regardless of their argument. `Move.of` depends on that: it derives the direction sign from validity, so only a diagonal built with false flips the count. The coordinate axes still don't override size, so they keep inheriting 90. I also keep the doc comments about the √3 length and the 120 step, since they still describe the behaviour.

Every read site has to switch from property syntax to a call. `Move.of` needs `axis.isValid()` in place of `axis.isValid`. Anything reading `values` or `size` on an axis or a `Metric` needs the same treatment, and I still need to search the project for those uses. The other edits going in alongside this one, such as the session field and mapper renames, are independent of the axis types.

A test should pin down the reported data per subtype: the three unit vectors, the four diagonal vectors, size 90 for the coordinate axes and 120 for the diagonals, and validity true for the coordinate axes whatever their argument. For the diagonals it should show that validity follows `clockwise`. It should also check through `Move.of` that `DiagonalA(false)` with count 1 becomes the counterclockwise move while `AxisX(false)` does not flip.